The test j28SearchFindsPostVideoAndChannelMessage waits for the VIP channel's message text to appear on screen after opening the channel. The chats list row already shows that text, so the wait passes before the channel's messages have loaded. The test should wait until those messages are actually loaded.

Right now, after `open(vip)`, the test calls `app.waitFor("فولاد را تا محدوده")` to know when the channel's messages are ready for search. The chats list row for the channel probably already shows that last-message text. So the wait can succeed at once, before the channel page has loaded anything. The test then presses back and searches, and it can run before the message is in the store search reads from. That makes it flaky, and it also doesn't prove what the comment says.

Instead I'll wait on the data itself. I'll use `app.until` to check that some list in `ChannelStore.messages` holds a message whose text contains that phrase. Waiting for a second on-screen copy of the text would be fiddlier and still tied to the UI.

Everything after the wait stays the same: pressing back, waiting for the stack to empty, and counting only the chats list's copy. I'll also update the comment to note that the chats list row shows the text before the messages load.